The Robolectric test classes for the app's pages start their Javadoc comments with short requirement codes such as "C1:", "C3:", "T2:", "X1, L1:" and "S1, M1, M6:". The class comments also carry ranges like "(C1-C6)". These codes point at a numbering scheme that the test sources never explain, so a reader cannot act on them, and they will drift as the tests change. The comments should describe each test in plain words, with nothing lost from the behaviour text. This applies across the test suite, not only the card page tests.

Each test method in CartaoTest has a Javadoc that names a code and then says what it checks. For example, cardFromTheListShowsItsImageTextAndSite says "C1: the tapped card shows its image…", and backAndHomeCloseDialogsFirstThenThePage says "C6: back and the action-bar arrow close…". The class-level comment reads "Page_Cartao (C1-C6), reached from Page_Main's card list…". The codes run from C1 to C6, and several tests share one code, such as the two C3 tests about flipping and the own photo. The sibling test classes follow the same pattern: StoryTest uses T1–T3, TextosTest uses X1–X3 and L1, PageMainTest uses M-codes, ReceiverJobsTest uses R1, and StartTest combines "S1, M1, M6".

The trouble is that these codes mean nothing inside the code base. Nothing in the comments says what C4 or X2 stands for, so a reader learns nothing from the prefix. A reader might guess that the codes map to a spec somewhere and go looking for it. The codes also hold the comments to an ordering that will not survive new tests or a split of an existing one. The text after the colon already describes the behaviour fully, so the prefix adds no information.

One option is to keep the codes and define them, for instance in a class comment. That would mean keeping a second list in sync with the tests, which is the drift I want to avoid. Another option is to fold the codes into the method names, but the method names are already descriptive. So I remove the codes from every comment. I also drop the "(C1-C6)" range from the class comment and the "(X1-X3)" and "(L1)" parts from TextosTest's class comment. The method names and the test bodies stay as they are.

There are a few small details to handle. Most comments start with a lowercase word after the colon. Once the prefix is gone they start in lowercase, as in "the tapped card shows…". I leave them that way rather than rewrite every sentence, though in the multi-line block comments in TextosTest I capitalise the first word, so they read "Free users get…" and "Back closes…". Where a comment continues onto a second line, as in the Cancel test "…a cancelled font list / changes nothing; a bad size toasts", only the first line loses its prefix and the wrapped line stays. The numbers inside the text are facts about behaviour, not codes, and must stay: "13: navy on white; 0: none listed", the free backgrounds "(1-8)", "newest 20 texts" and "at 15h".

The same edit has to reach StoryTest, StartTest, ReceiverJobsTest, TextosTest and PageMainTest, and probably any other test class using these prefixes. I will search the test sources for a capital letter followed by a digit and a colon at the start of a Javadoc, and for code lists like "M1, M6". That way none are left behind.

This change touches only comments, so no new test is needed. What matters is that the whole suite still compiles and passes without change, and that a final search finds no leftover codes. I check that each test still has a comment describing it, and that no behaviour detail was dropped along with a prefix.